The constructor of CommonSearchDialogBinding2 names its first two parameters `obj` and `view2`. That tells a reader nothing about what is passed in. They should carry names that say they are the binding component and the root view, so the class reads like the other binding classes and is easier to maintain.

Right now the abstract binding's constructor takes `Object obj, View view2` and passes them straight to the ViewDataBinding super constructor, along with localFieldCount. The names give no hint of their role. A maintainer reading the constructor or a subclass call has to guess that the object is the data-binding component and the view is the inflated root. The same kind of opaque naming appears across the project: `i`/`obj` in setVariable and onItemClick, `obj` in adapters and targets, bare 0/4/8 for visibility. So this is one piece of a wider readability cleanup.

The fix is to rename the pair to `bindingComponent` and `root` and pass them on unchanged. Parameter names don't affect the signature or the callers, so no subclass or factory needs touching, and behaviour stays exactly the same. The other parameters, such as perquisiteView being stored as rateBadgeView, already have usable names, so I'll leave them alone. There's nothing new to test. Compiling, plus the existing binding inflation still working, is enough to confirm the rename is purely cosmetic.